The bookmark editing screen still works against the old book class. The rest of the reader UI, including the bookmark list, the web page preferences and the image dialog, now takes its book from the verbaliser as the newer book type. This screen needs to move to that same type so it keeps building and behaving as before. Opening a position should still load the existing bookmark there or start a new blue one. Editing a note, saving it and deleting it should all still work.

Right now EditBookmarkActivity keeps a field of the old `book.Book` type. It calls `removeBookmark` and `updateBookmark` on it, then a synchronous `save()`. It parses the incoming position with `Sentence.fromString`, looks the bookmark up with `getBookmarkAt`, and falls back to `addBookmark(key, ColorScheme.blue)` when nothing is there. BookmarksActivity and the others are moving to `app.book.Book2`, so this activity has to follow. Otherwise the book it gets from the verbaliser no longer matches its field. I'll switch the import and field type and map each call onto the Book2 API: `removeNote`, `addNote` for the update path, `saveNotesAsync`, `Sentence.parse`, `getNoteAt` and `createNote`. I'm keeping the existing structure and result codes (3 for delete, 2 for save, 0 on error) so callers are unaffected.

Two things need checking. First, using `addNote` for an edited bookmark assumes it replaces the note at that position rather than adding a duplicate; I still need to confirm that in Book2. Second, the save is now asynchronous, so the catch block only sees errors thrown when the save is started. A late write failure would probably no longer turn into result 0. A test should cover these cases: editing an existing note leaves exactly one note at its position, deleting removes it, and opening an empty position creates a blue note.